OneConfig's Wardrobe page still shows the older menu wardrobe and marketplace pair, not the cosmetics screen built on the wardrobe shell. The cosmetics screen itself is also out of step. Adding an item to the cart goes through a buy call when it should only look the item up. When NexGems don't cover the cart, checkout opens the NexGems modal instead of the store's checkout. The page should open the shell. Its tabs should work, and a checkout should place an unpaid order at the store and open it in the browser.

Today `PolyPlusCosmeticsScreen` builds its handlers and passes them to `WardrobeShell` under names like `owned`, `refreshKey`, `onAura`, `onItemClick`, `onBuy` and `onRemove`. Those names no longer say what the shell does with each callback. I'm switching to `ownedIds`, `historyReloadKey`, `onPreviewAuraColor`, `onSelectAuraColor`, `onSelectVariant`, `onEquip`, `onAddToCart`, `onBuyNow`, `onBuyBundle` and `onRemoveFromCart`, which say what each one does from the shell's side. Where the local lambda doesn't quite fit the slot, I wrap it, for example `{ info, variant -> onBuy(info, variant) }` and `{ onRemove(it) }`. That way the local handlers stay as they are. The capes-only form of the shell calls `WardrobeShell` positionally with `polyPlusAvailable = false`, so the order of parameters matters as much as their names.

The real bug is in `onBuy`. Adding to the cart calls `CosmeticCatalog.buy(variant.id)` and only fills the cart entry when that succeeds. A cart is a list of things the player intends to pay for. It should not start a purchase. What the entry actually needs is a product id that the store's checkout understands. So I'm asking `CosmeticStore.view(variant.id)` for the item's store view and taking `view.storeProductId` from it. If that is null, I fall back to `variant.id.toString()`, as the old code did after `billingProductId()`. Building the entry by hand in this screen duplicates shape logic, so I'm using the wardrobe's `toCartEntry(variant, productId)` instead. The cart key also comes from `cosmeticCartKey(variant.id)` now, called as a plain function rather than an extension.

Checkout has a similar gap. When the player's NexGems cover the total, the existing branch purchases the items and reports "Purchased N items for X NexGems!". That branch stays as it is. In the other branch, `NexGemsService.openModal(totalGems, "Cart items")` only offers more gems and never sends the cart anywhere. I'm routing that case to the store's checkout with `checkout(checkoutPending, status, cart, cart.mapNotNull { it.storeProductId })`. It probably reuses the pending flag and status handling already in this screen. Entries without a store product id get dropped by `mapNotNull` and are not sent to the store. That is a real edge case, but since every new entry gets at least the variant-id fallback, it should be rare. I'll leave a short comment saying that whatever NexGems don't cover goes to the store.

Refresh changes too. `onRefresh` still calls `PolyPlusClient.refreshCosmetics()` and bumps both refresh keys. Instead of launching `PolyPlusClient.refreshCosmeticsAction()`, though, it launches the top-level `refreshAll()`, so a manual refresh reloads everything the screen depends on and not just the cosmetics action. The manual key now feeds `historyReloadKey`, which matches its purpose: it reloads the purchase history.

Outside this file, `WardrobePage` collapses to `PolyPlusCosmeticsScreen()`. OneConfig's sidebar already handles leaving the page, so `onBack`, `backLabel` and `preloadSkin` go unused and get suppressed there. The old marketplace swap disappears from the page, and the shell's capes-only form covers the state before the player has given consent. Any remaining callers of the old menu wardrobe need a look.

The test should open the page the way OneConfig shows it. It switches to `TitleScreen`, calls `PolyPlusOneConfigIntegration.openCosmetics()`, and renders `page.Content()` in an `ImageComposeScene`. It clicks the Outfits tab, then Cosmetics, then "Add to cart" on a published Fedora. It then waits for "Cart (1)", opens the cart, and checks out. It should see "Checkout opened in your browser." and a single backend order for the player with products `["cosmetic-72"]` and status "pending". That pins down three things: adding to the cart doesn't buy, the cart carries the store's product id, and checkout reaches the store without paying.